The rating controller calls an oddly named dialog method, b(false), to make the rating dialog non-cancelable. It also reaches the shared done-callback holder through a .value wrapper. Both should read clearly and use the intended API names, and the dialog must stay non-dismissable.

When feedback is FeedbackType.NONE, RatingController builds a MaterialDialog with ModalDialog and calls b(false). The name is unclear, but going by the context it is meant to stop the dialog from being cancelled. I'll switch to the descriptive cancelable(false) so the intent is obvious and matches the rest of the builder calls, such as customView and negativeButton. The behavior has to stay the same: the dialog still must not be dismissed by back or outside taps.

In the other branch, the callback goes into RateTheAppActivity.SingletonDoneHandler.instance.value.onDone. The holder is changing so that instance is the handler itself, not a lazy-style wrapper, so the access drops .value. The activity side probably needs the same update where it reads onDone, and I'll check that. A test should confirm that a second call still replaces onDone and that the NONE dialog remains non-cancelable.